Rotating the device or changing any other configuration while adding or editing a favorite place throws away the form. The screen is rebuilt from the original place data and anything the user typed is lost. The current entry should survive configuration changes.

Right now onCreate in AddFavoritePlaceActivity always runs a replace transaction on R.id.container with a fresh AddFavoritePlaceFragment.newInstance(favoritePlace). After a configuration change, the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then swaps that restored instance for a new one built from the original favoritePlace, which discards the user's edits. The fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and otherwise let the restored instance stay. The alternative of looking up the fragment by id or tag first would work too, but the savedInstanceState check is the usual pattern and needs no tag. The code comment above the transaction has to be rewritten to match.

One thing still needs a look: favoritePlace is probably read from the intent earlier in onCreate. It isn't needed on recreation, since the fragment keeps its own arguments. A test should rotate or recreate the activity after editing a field, then check that exactly one fragment is in the container and the edited value is still there.